ReadCoroutine and its sibling suspend lambdas import Continuation, SuspendLambda and CoroutineScope from app-local packages, not from the Kotlin standard library and kotlinx.coroutines. They should use the standard types, so they interoperate with real coroutine machinery and compile against the actual runtime.

ReadCoroutine extends SuspendLambda and implements a raw Function2, pulling Continuation from app.coroutine.frame, SuspendLambda from app.coroutine.impl and CoroutineScope from app.util4. Those look like duplicates of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Keeping app-local copies splits the type hierarchy, so a launch or invoke that expects the real Continuation cannot accept these objects. I point the three imports at the standard packages. I also parameterize Function2 as Function2<Object, Object, Object>, which matches how compiled suspend lambdas declare the interface and avoids raw-type warnings. The other imports, including ComposeHelpersKt, the s_2 interop import and the owner field, stay as they are.

The same swap applies across the sibling lambdas, such as the session detail navigators, the branding updaters and SessionEventHandler2, where CoroutineSingletons and Intrinsics move to their kotlin packages too. The app-local classes probably become unused and need a look before removal. A test should check that ReadCoroutine is an instance of kotlin.coroutines.jvm.internal.SuspendLambda and that it can be created and invoked with a standard Continuation.